Several list screens build their RecyclerView adapters from BindingAdapter2, while the project is standardising on the data-binding adapter from the rvhelper library. The search-group result screen should use that shared library adapter, so that there is one adapter implementation to maintain and list behaviour matches across screens.

Right now SearchGroupResultFragment declares mAdapter as BindingAdapter2<GroupInfo>. In its setup it creates the adapter with a SearchItemClickListener and the item_db_search_group layout, then attaches it to mBinding.recyclerView. BindingAdapter2 fields and constructors also run through GroupMemberFragment, CouponRecordFragment, PlaceOrderFragment, LiveDataHistoryFragment and CardFriendFragment, though CouponRecordFragment and PlaceOrderFragment pass only a layout. I'm moving all of them to BaseDBAdapter from com.rallavel.rvhelper.adapter, so this screen has to follow. Its constructor takes the same click-listener-plus-layout pair, so the change here is just the import, the field type and the construction. The click listener and the empty-view retry should keep working without edits.

I'm keeping the public field, with BaseDBAdapter as its type, rather than hiding it behind an interface. That matches how the other fragments handle it, and any outside code that reads mAdapter only needs a look to confirm it uses methods BaseDBAdapter also has. Elsewhere, calls like setPageData move to setPageDataWithEmptyType, so I still need to check this fragment's paging and result-setting calls against the new API. A test should confirm that search results render with the item layout, that tapping an item reaches SearchItemClickListener, and that tapping the empty view re-runs the search with the current mKeyword.